The audio and subtitle track menus in the player overlay are not usable. They are built against the wrong collaborators, so a track menu cannot reach the playback or the overlay. The audio menu should list the film's audio streams with the playing one checked. The subtitle menu should list "none" first, then the subtitle streams. Picking an entry should switch to that stream, and the overlay should stay visible while a menu is open.

Right now `PlaybackTrackMenu` is built with an `ItemProvider`, and its `bind` receives an `EmojiMetadataRepo` as the binding. That binding is passed on to `MenuDismissListener`, and item clicks go to `TrackMenuItemClickListener`. The dismiss side has to re-enable fading on the `LeanbackOverlayFragment`, which it reaches through the binding's `overlayFragment`. That is player state, not emoji metadata. So the real fix is the type: `bind` should take a `PlayerActionContext`, and the control should be made for a `DrawableProvider`, the host that hands controls their playback and overlay.

I won't cast inside the menu. Instead I'll change the abstract `bind` on `DrawableItem` itself, so every control gets the same context. Every other subclass of `DrawableItem` will need its `bind` signature updated, and that still needs a look. Clicks move to `MenuItemClickHandler2`, with kind 0 for subtitles and 1 for audio. The subtitle choice goes through the playback's `setSubtitleIndex`, where -1 means none. Every kind of dismiss does the same thing: fading goes back on and `subtitleMenu` is cleared.

The test should pin down several things:
- The audio menu's item ids match the stream indices, and the playing stream is checked.
- Fading is off while the menu is open.
- A click on the second audio stream sets `audioIndex` to 2.
- Running the dismiss listener turns fading back on.
- The subtitle menu lists "none" ahead of the streams.